The notification settings screen has to follow the view model APIs it depends on, which are being reshaped across the app. The toggle-cancel callbacks for the three switches are being replaced, the quiet-hours dialog close no longer has its own handler, and the login check on the user view model is becoming a call instead of a property. The screen must keep the same behaviour: switches revert when the user declines, and logged-in checks still gate navigation.

Today the fragment calls onNotificationsToggleCancelled, onMarketingToggleCancelled and onQuietHoursToggleCancelled when a switch permission is refused on devices below Android O. It calls onQuietHoursDialogClosed from onDialogClose, and it reads userViewModel.isLoggedIn as a property in two places: the channel settings click listener on O and above, and the path that calls viewModel.refreshState() and then popBackStack. I am mapping each call onto the reshaped API. The three cancel callbacks become resetNotifications, resetMarketing and resetQuietHours, which name what the view model does, which is put one switch back. The dialog-close hook becomes refreshState, since the fragment already uses that to resync state. I still need to check that refreshState also covers the quiet-hours switch, so closing the dialog without saving puts the toggle back. isLoggedIn becomes isLoggedIn(), so the check probably reads the current session each time. A cached property would not do that.

I am not adding a separate dialog-closed method that wraps refreshState. That would only copy an existing entry point. The `else` branch in the switch mapping still ignores other views. A test should cover several things. On API levels below O, each refused switch resets only its own setting. onDialogClose refreshes the state. The channel settings intent opens only for a logged-in user, and popBackStack runs only when the user is logged in.